The suspend block that handles the watch SOS flow is harder to read than it needs to be. Before several calls it copies a singleton or a shared instance into a one-off local variable such as handler, analytics, messenger, sender, locator or alerts, and then uses that local only once inside the suspend call. These aliases add noise and hide which object is actually being called. The same step even mixes styles, calling BetaReporter through a local and then directly. Please tidy this up so each call names its real target, with no change in behaviour.

Right now several steps of this state machine put a target into a local before suspending. The status push stores WearLinkHelper.locationInstance as handler. The cancel path stores BetaReporter as analytics and WearLinkHelper.pushInstance as messenger. The server cancel stores ApiClient as sender. The location step stores WearLinkHelper.locationInstance as locator. The location broadcast stores WearLinkHelper.pushInstance as messenger again, and the final start step stores SosTrigger as alerts. Each local is read exactly once, and all of them except analytics are read inside the suspend lambda passed to startCoroutineUninterceptedOrReturn. This is not a functional bug. A reader has to jump back to find out what "messenger" or "alerts" is, and the names hint at roles the objects do not really have, like SosTrigger being "alerts". The cancel path makes the inconsistency obvious: analytics.recordEvent sits right above BetaReporter.scheduleSync.

I plan to drop every one of these aliases and write the qualified target straight into the call. That gives WearLinkHelper.locationInstance.pushStatus, BetaReporter.recordEvent, WearLinkHelper.pushInstance.sendMessageToNodes, ApiClient.sendRequest, WearLinkHelper.locationInstance.readLastLocation and SosTrigger.postSosStart. I considered the other direction: keeping locals and giving them better names, or hoisting one shared local for pushInstance, which is used in two branches. But the two uses are in separate resume paths, so a shared local would have to live across suspension points. These are single-use references, so a named local adds nothing. Direct calls also match how BetaReporter.scheduleSync is already written.

The one subtle point is evaluation order. For the WearLinkHelper instance properties, the old code read the property before setting first, second and label. The new code reads it inside the lambda. startCoroutineUninterceptedOrReturn runs the lambda right away on the same thread, so the read only moves past a few field assignments. That only matters if locationInstance or pushInstance is a getter with side effects, or if it can change between those statements. I still need to check how those properties are defined; probably they are stable instances. For BetaReporter, ApiClient and SosTrigger, which look like plain object references, nothing changes. The captured values for the lambdas stay the same: service, status, context, body, device, command and sessionId. None of the values held in first or second across suspension change, and neither do the label numbers 1 through 5 or the return checks against suspended.

Everything that gets sent stays the same. That covers the "sos_ended" usage event with the elapsed "ms" value, the "/s4h/sos/cancel" and "/s4h/sos/location" paths, the 6000L timeout for readLastLocation, and the early return when device is null or the server never accepted the session. The comments above these calls describe what is sent, not the locals, so they can stay as they are.

Other cleanups of this kind are probably happening alongside this one. Misleading parameter and local names elsewhere are being renamed, such as an event parameter and the cooldown flow local, and a class is moving packages with imports to match. This file should not depend on any of that. I do want to confirm the build still resolves the same WearLinkHelper, BetaReporter, ApiClient and SosTrigger symbols after those moves.

A test should check that behaviour did not move. Stub the link helper, reporter, API client and trigger, then drive each path. The status push should reach pushStatus with the parsed status and the service. Cancel should record sos_ended with the elapsed ms, then send the cancel payload to "/s4h/sos/cancel", then send the cancel request only when a device exists and the server accepted. The start path should read location with 6000L, broadcast to "/s4h/sos/location" only when sharing is on, and always finish with postSosStart. Each step should also be checked for both the suspending and the immediate-return cases.